When a remote call fails with a RemoteException, TaskCall.toStatus builds a Status using the bare number 19. Readers can't tell what that code means without looking it up. It should read as the named remote-exception status code, with the same behaviour as today.

Today toStatus wraps a RemoteException in a Status with code 19, and the message is the exception's simple class name, a colon, and its localized message. The literal hides intent. This cleanup goes along with the same kind of work elsewhere, such as using Context.MODE_PRIVATE instead of 0 and dropping needless casts. The Status API already defines a named constant for this case, CommonStatusCodes.REMOTE_EXCEPTION, which I expect to equal 19. So I'll import CommonStatusCodes and use the constant. A local constant of my own would only duplicate what the library already names.

The message format stays as it is, and so does the method signature, so callers don't change. The one thing to confirm is that REMOTE_EXCEPTION really is 19, because code that checks status codes elsewhere in the project may compare against that value. A test should turn a DeadObjectException or plain RemoteException into a Status and check two things: the status code equals CommonStatusCodes.REMOTE_EXCEPTION, and the message is "<SimpleName>: <localized message>".